The core library now exposes a claim value's type as the `valueType` extension property instead of a `getValueType()` function. The claims response mapper still calls the old function, so the SDK no longer builds against that library. The mapper should produce the same claims as before.

For every claim in every scope, the mapper builds a `Claim`. The value becomes a JSON string when it is a `Map` and `toString()` otherwise. The type is `ValueType.valueOf(claim.value.getValueType().name)`, and the scope key is attached. The only thing wrong is how the type is reached. The extension moved from a function to a property, so both the import and the call have to use `valueType`. I'd rather switch to the property than add a local shim named `getValueType`. `CryptoUtils.decryptClaim` already uses the property, and a shim would leave two ways to do the same thing.

The mapping itself stays as it is. It still relies on the core enum's constant names matching the SDK's `ValueType` names, and `valueOf` throws on any mismatch. Other callers of the old function also need a look; `AccountUseCase` already drops its import. A test should feed the mapper a map value, a string, a number and a boolean. It should check that each gives the expected type, value text and scope name.